The building info popup's layout code is hard to read. Nearly every size and position calculation casts the icon size, the resource row and column counters, and the life values to double. The arithmetic already works in double because each expression contains a double literal, so the casts add nothing. This clutter makes the geometry hard to follow and to tweak. I'd like these calculations tidied so the window reads plainly. It must still produce exactly the same sizes, positions and health percentage on screen, with no visible change to the popup.

The window builds its layout from `iconSize`, which is probably an int, and scales it by fractional factors. Examples are 5.5 for the frame height, 0.6 for the progress bar, 1.7 and 2.22 for offsets, 0.8 for the gold counter, 0.7 for the close button and row spacing, and 3.25 for the action button. Every one of these multiplies a double literal by `(double)iconSize`. Where the result must be an int, it wraps the product in `(int)(...)`. The resource grid loop does the same with `cell` and `raw`. The health bar computes its percentage as `((double)life) * 100d/((double)maxLife)`.

None of those inner casts change the result. Java promotes the int operand to double as soon as it meets a double literal or a double subexpression. So `5.5*iconSize` and `5.5*(double)iconSize` evaluate identically. Likewise `iconSize/1.5` is already a floating division. `life * 100d` is a double before it is divided by `maxLife`, so the division is floating too, whether `life` and `maxLife` are ints or already doubles. The casts are noise, and I'll strip them everywhere in this window. The outer `(int)` truncations stay, because those genuinely convert the double result back for `V2d` or for sizes that expect whole pixels.

I could leave a single cast at the front of each expression as a visible hint that the math is floating point. The literal already gives that hint, though, and consistency matters more here. I'd rather every expression look the same than keep a scattering of half-explicit casts. I'm also not adding helper methods or constants for the factors. That would change more than a readability cleanup should and would make this harder to review as a no-op.

The main risk in removing casts is evaluation order, so I check each expression's operand order. In the grid position, `2.7*iconSize*cell` associates left to right. `2.7*iconSize` is computed first, so `cell` is multiplied into a double and there is no int-times-int step. `raw*(0.7*iconSize)` keeps its parentheses, so the right side is double before `raw` touches it. For the percentage, `life * 100d` comes before the division by `maxLife`. An integer `life/maxLife` step, which would collapse to 0 for partial health, cannot happen.

Two expressions nearby deliberately stay integer: `iconSize/3` for the description font and `iconSize/2` for the number font. I leave them alone, because changing them would alter rendered sizes. Nothing outside this window needs to change. The constructors for `V2d`, `ProgressBar`, `GoldCounter`, `Button` and `Number` receive the same values and types as before.

A test should pin down that the output is unchanged. For a fixed `iconSize`, the frame's requested size, the bar size and position, the close and action button positions and sizes, the gold counter and label positions, and each resource item's position for several rows and columns should match the values the current code computes. The health percentage should still come out as 25 for life 30 and maxLife 120, as the existing comment says. It should also stay 100 in the branch that shows only `maxLife`.